Throughout the app, route requests are created by casting the value of `Router.build(...)` to `RouteRequest`, even though it is used as one directly. The cast adds noise to every navigation site. The wanted outcome is the same navigation with those redundant casts gone, so the call sites read cleanly.

In this activity, both places that open `activity://PatrolBleMapDetailActivity` wrap `Router.build` in a `(RouteRequest)` cast. They then call `withObject("TypeBean", typeBean)` and `open()`. The same pattern repeats across many screens: the patrol management activities, the device manager, the workbench message popup. It probably dates from when `build` returned a more general type. I want to confirm that `Router.build` now returns a `RouteRequest`. If it does, the cast does nothing, and I can drop it without changing behaviour.

I prefer removing each cast to adding a typed helper. A helper would add a layer of indirection for no gain. Where the cast was the only use of `RouteRequest`, as in `PatrolMgLabelActivity`'s chained `open()`, I also drop the now-unused import. Files that still declare `RouteRequest` variables keep theirs. The risk is that the project fails to compile, not that behaviour changes, so a clean build of the project is what matters.